The reverse lookup from binding-variable id to name in the data binding mapper uses hand-numbered ids: "activity" is 1, "atScrollListener" is 2, and so on up to "vm" at 13. The table's own comment says each number must equal the id used wherever that id came from, but nothing ties the two together. If the generated BR ids are ever numbered differently, convertBrIdToString quietly returns the wrong name or null. The id-to-name table should always agree with the real BR ids. The same holds for the sibling mappers in other modules.

Today InnerBrLookup fills a SparseArray of capacity 14 in a static block. It puts "_all" at 0 and thirteen names at literal ids 1 through 13, in alphabetical order. convertBrIdToString just calls sKeys.get(localId), so an id with no entry gives null. Nothing else links the literal numbers to the BR fields that callers actually pass in. The numbers are only correct while BR happens to assign consecutive ids in that same alphabetical order. If BR is numbered any other way, the lookup returns a wrong name with no error. Because "viewModel" and "vm" are separate entries, a shift of one would silently give one of them the other's name. The comments also state the 0 to 13 range as a fact, which holds only under that same assumption.

The fix is to key each entry by its BR constant, such as BR.activity and BR.vm, instead of a number typed by hand. The table then follows BR by construction. I could instead add a check that BR values match the literals, but that only finds drift after it happens. I keep 0 for "_all", as before, and leave the capacity at 14 because the entry count is unchanged. I also reword the comments so they no longer promise a fixed 0 to 13 range or consecutive ids. The same edit goes into the two sibling mappers. One maps only _all and viewModel. The other has seven entries, including the separate "lisenter" and "listener" names.

I should check that BR is visible from each mapper's package, since a missing import would break compilation. A test should assert that, for every BR field, convertBrIdToString(BR.x) returns "x". It should also assert that 0 returns "_all" and that an id missing from BR returns null.